On a TV with a remote, the film details screen cannot be fully used: a film's genres show as labels, but the D-pad cannot reach them. Pressing down from Watch should move focus to the first genre, and left and right should move between the genres. Users who have only a remote need this to open a genre from a film. The behaviour should also be covered by a test.

Today the details activity shows each genre of a media item as a TextView, probably inside a row or list under the Watch button. Those labels probably are not focusable in non-touch mode, or the focus order from Watch does not lead to them. So DPAD_DOWN from Watch either does nothing or jumps somewhere else, and left and right cannot step between genres. The fix is to make each genre label focusable and clickable. Down from Watch should land on the first genre, and the horizontal keys should move within the row. Explicit nextFocus ids are an option the code points to, but they are fragile when the number of genres changes. Relying on plain focusability plus a sensible layout order is simpler, if the geometry works out.

The test has to set up a film with two genres. I'll put "_genres" with "comedy" and "drama" on store item 12 ("Laughing Matters") through Store.find. Then I switch the instrumentation out of touch mode, open the card and wait for idle. I'll reuse SaleScreenTest.press to send keys. After each key, the test checks the text of the decor view's focused TextView. That pins down three steps: down reaches "comedy", right reaches "drama", and left goes back to "comedy".

Edge cases are a film with one genre and a film with none. In the second case, down should not end up on a hidden or empty label. The other files need a look too: the layout, the genre adapter or binding, and probably the store model that supplies "_genres". Touch mode state may leak into later tests, so restoring it in @After is worth checking.